The playlist manager service passes a bare 0 as the mode when it opens its status preferences in readStatus and setStatus. It also has a redundant (Context) cast when it gets the LocalBroadcastManager in onCreate. These read like magic numbers and noise. Sibling playlist managers are being tidied the same way. The code should state its intent plainly, and behaviour should stay the same.

Right now readStatus and setStatus both open the preferences file named "com.Pelretor.sjsungguh.kumerasaresah.Audio548732.PlaylistManager" with a literal mode of 0. A reader has to know that 0 means private access. The value is Context.MODE_PRIVATE, so I can name that constant instead, and the file and its contents do not change. Everything else stays as it is: the STATUS key, the UNKNOWN fallback and the valueOf parsing. In onCreate, the service itself is passed as (Context) this to LocalBroadcastManager.getInstance. An IntentService is already a Context, so the cast does nothing and can go. Context has to be imported for the constant to resolve; the old cast probably means it already is, but I'll check.

I'm not changing any behaviour here, only how the code reads. I'm not folding the repeated preferences name into a shared constant either, because that would be a wider change than this cleanup needs. The sibling managers get the same cleanup, either the MODE_PRIVATE swap or dropping the (String) null casts in broadcastError calls. For those, removing the cast is only fine if no broadcastError overload makes a bare null ambiguous. That needs a compile check in each file. A test should confirm that a status written by setStatus is read back unchanged by readStatus, and that onCreate still gets a broadcast manager.